The cached session id lives in AppConfig behind generic getValue/setValue accessors, so none of the callers say what is being stored. OrderPayTask and the other request tasks should read and write it under a clearly named session-id accessor, so the code says what it handles.

OrderPayTask.doInBackground checks AppConfig.getValue() for null. If it is null, it builds a RequestLoginDto, calls apiservice.login, and returns null when no LoginDto comes back. Otherwise it stores loginDto.getSessionid() through setValue. It then passes getValue() into the RequestUpdatePayTypeDto sessionid. The name "value" hides the fact that this is the session id cached globally and shared by every task. LogoutTask, SaveAddressTask, LoginTask, RegisterTask, DeleteAddressTask, ChangePwdTask and AddressSelectTask all use the same pattern.

I'm renaming at the accessor rather than adding a comment or a wrapper, so that every call site reads as session handling. The logic stays the same: the same null check, the same login fallback, the same early null return. Only the names change. AppConfig needs the renamed getter and setter. Every remaining caller in the project has to move over too, probably more than the tasks listed, so I'll search for getValue/setValue before building. A test should pin down two things: a null session triggers exactly one login, and the stored id reaches the updatePayType request.